Commentary times in today's match commentary are shown wrongly. An event at noon or midnight shows hour 0 instead of 12. One of the timestamp paths appears to show a 24-hour value such as 15 next to an AM/PM marker. Seconds always appear to come out as zero. Fans read these times to follow the play, so the display should be a correct 12-hour clock, including seconds.

In getDate1, the timestamp is formatted with "dd/MM/yyyy hh:mm a" and that string is parsed back into date1 before SECOND is read from the calendar. Because the pattern has no seconds field, the seconds are lost on the round trip and always read as 0. I'll add ":ss" to the pattern so the round trip keeps them. Both getDate1 and the later timestamp-to-calendar code also build the hour wrongly. Calendar.HOUR returns 0 for 12 o'clock. The later code reads HOUR_OF_DAY even though it also reads AM_PM, which probably yields strings like "15:xx PM".

I'll read Calendar.HOUR in both places and map 0 to 12. That keeps the existing AM/PM handling instead of deriving the meridiem by hand from HOUR_OF_DAY. PastMatchCommentaryFragment has the same three faults and needs the same fixes so past and today commentary agree. A test should check 00:xx, 12:xx and an afternoon time, and that seconds survive.